The factory classes in this module implement the unclear interface `n1.a.c` and take their dependencies as `r1.a.a<T>`, so they do not read as the DI framework types they stand for. They should use the standard Dagger factory and `javax.inject` provider types, so the code is readable and fits with the rest of the injection setup.

`ServiceFactory` implements `n1.a.c` and holds three fields typed `r1.a.a<Context>`, `r1.a.a<DeviceInformation>` and `r1.a.a<LogContext>`, which the constructor assigns. Its comment says it builds a new WebRtcFactory on every get call. The names `n1.a.c` and `r1.a.a` are unclear. By their role they are the Dagger factory interface and the `javax.inject.Provider` type. So I switch to `dagger.internal.Factory` and `javax.inject.Provider<T>`, and keep the field names, the constructor order and the assignments unchanged.

The same pattern appears in the sibling factories (PlayPromptHandlerFactory, PromptFactory, SettingsFactory, AudioRouteFactory, CallFlowProvider and others). I change all of them together, because a mix of old and new types would not compile against one component. I still need to check `get()` and any static `create`/`newInstance` helpers below the constructor. Generic type parameters on `Factory` are also worth a look, since the raw type is used. A test should build each factory with stub providers and confirm that `get()` still produces a fresh instance on every call.